MultiHolder is hard to read and maintain because almost every collaborator it touches has a short, meaningless name: the interfaces it implements, the thread factory and executor behind the progressive-media loader, the location, crash-reporting, caption, encoder, upload, loudness and purchase helpers. Nobody can tell what a field holds, or what an exception or listener is for, without opening each class. These collaborators should carry names that say what they do. Runtime behaviour must not change at all: same threads, same upload flow, same encoder error message, and same purchase UI callbacks.

MultiHolder is a holder with several kinds. The constructor and the `kind` field decide what `primary`, `secondary` and `tertiary` hold, and most methods cast those slots to collaborator types whose names give no hint of their role. Take `encode`. It casts `tertiary` to `yl1`, builds a `qt1` writer, looks up an encoder for `qs.class`, and throws `wh0` if there is none. `m0` casts `tertiary` to `ty6`, locks on its `v`, and hands `new wp(...)` to `d74.a`. Once the slot casts are read, the logic itself is simple. The names are what make it hard to follow.

I give each collaborator a name that matches its role, and leave the control flow alone. `p6`/`o6` become `AnalyticsEventReceiver`/`BillingSetupListener`. `aj0` becomes `FixedNameThreadFactory`; kind 2 makes it produce daemon threads named "ExoPlayer:Loader:ProgressiveMediaPeriod". `n52` becomes `LoggingExecutor`, `k10` becomes `CrashReporterWorker`, and `lf2` becomes `ThreadNameChecks`. The encoder group becomes `RegisteredEncoder`, `SingleObjectEncoder`, `EncoderOutput` and `EncodingException`. `EncoderOutput` only stores the stream and the two maps plus the fallback encoder. The upload group becomes `UploadTransportContext`, `PayloadUploader`, `UploadPayload`, `UploadExecutors` and `UploadTask`, plus `UploadCancelTask`. `UploadTask` runs `uploader.a(data)` and completes or fails the future. Executor `a` is a single background thread, and executor `h` runs directly on the caller. The two purchase runnables get names that match when they are posted.

I could have stopped at comments that explain each cast. But the names would still be opaque in every other file that uses these types, and comments drift out of date. Renaming the types themselves fixes every caller at once. I keep the single-letter member names (`q`, `a`, `M`, `v`, `t`, `u`), and the `kind`-style integer arguments such as 2, 5, 8 and 17, exactly as they are. Changing them is a separate and riskier job, because other classes still dispatch on them.

The risky spots are places where a declared type and a cast type differ. In `encode`, the local is declared as `SingleObjectEncoder` but the map value is cast to `RegisteredEncoder`. That only compiles if `RegisteredEncoder` extends `SingleObjectEncoder`, so the hierarchy has to be kept that way. In `m0`, `future` stays typed `g74` while being cast from `tq3`, and that should stay untouched. The loudness listener must keep returning the codec's bundle unchanged. The daemon flag must stay tied to kind 2. The `encode` message text stays "No encoder for " plus the class, and the exception is still thrown before the encoder writes anything to `dest`.

Other files have to follow. `ob.b` needs to take the renamed loudness listener. `RoomRecommendations` implements several of the renamed interfaces, and its crash-settings parser returns and builds renamed settings types. Every caller of the `MultiHolder` constructor that takes the analytics logger probably needs a look, along with any other implementer of the old interfaces and any code that catches the old encoding exception by type.

A test should pin down that behaviour is identical. `encode` with no `qs` encoder registered should throw the renamed exception with the same message and leave the stream empty. `m0` should submit the upload only once even when called twice. It should complete the future with the uploader's result, or fail it with the thrown error, and cancellation should be registered on the direct executor. The thread factory should produce threads with the given name, daemon exactly when the kind is 2. The thread checks should still log the same messages for threads named "Firebase Background Thread #" and "Firebase Blocking Thread #", matched the same way as now.